The search tuner's click listeners are named for chips they don't handle. The listener called the season listener actually drives the year chip. The year listener drives the last-years chip. Status, manga-type, ranobe-type, order and search clicks are scattered across these same classes and a combined year/season listener. This makes the tuner hard to follow and easy to wire wrongly. Each tuner chip should have a listener named for it. Clicking the year chip or the season chip should still check both or clear both, since a season needs its year.

Right now `TunerSeasonChipClickListener` with kind 0 reads the year chip, sets the season chip to the opposite of it, and then toggles `v`. The fragment wires that to `tunerChipYear`, so it is really year-chip logic. Any other kind falls through to `onStatusChipClicked`. The season chip itself is wired to `TunerYearSeasonChipClickListener`, and the other listeners are shifted the same way. I'm realigning them so each class name matches its chip. The year logic moves into `TunerYearChipClickListener`, a new all-time listener takes the old last-years body, and so on. The combined year/season listener goes away.

For the season listener, kind 0 becomes the mirror of the year logic. It reads the season chip before `v` is toggled. If the season chip is unchecked, the year chip is set true; otherwise it is set false. Then the season chip toggles, so both always end in the same state. It still unchecks the all-time chip and, per its comment, the last-years chip. I'm reusing the existing read-then-toggle order rather than toggling first and copying, because that keeps it identical in shape to the year listener. Kind 1 now dispatches to `onMangaTypeClicked` and every other kind to `onOrderChipClicked`, taking over the manga-type and order chips from the removed class.

In the fragment, the manga-type chip, the season chip and the order chips must all point at this listener with kinds 1, 0 and 2. A test should pin that down. Clicking season from both-unchecked leaves year and season checked and all-time cleared. A second click clears both. Manga-type and order clicks should reach their own handlers.